The guide "next page" handler in GuidenextbutProcedure stores its working values in locals named `Guide` and `GuideClamped`. These read like type names and say nothing about what they hold. Please give them names that describe the values, so the procedure is easier to follow and maintain. Behaviour must not change at all.

The procedure reads `guide_page` from the player-variables capability, falling back to a fresh PlayerVariables when the capability is absent. It adds one and writes that value back through `ifPresent`, then syncs. It then reads the page again, and if it is above 7 it writes 7 and syncs a second time. The locals `Guide` and `GuideClamped` are capitalised like classes and do not say that one is the next page and the other is the clamped upper bound. I rename them to `newGuidePage` and `clampedGuidePage`. Both are captured by the lambdas, which is why they are separate effectively-final locals. Keeping them as locals rather than inlining the literal keeps the lambda capture pattern consistent.

This is a pure rename, so control flow stays exactly as it is. That includes the double write and sync when stepping past page 7, and the page being discarded when the capability is missing, both of which the existing comments already describe. Nothing else references these locals, since they are method-scoped. A test, if any, should only confirm unchanged behaviour: pressing next from page 3 gives 4, and from page 7 it ends at 7.